Every API error handler decides "the device is offline" by comparing NetworkUtils.getNetWorkState against a bare -1. That literal carries no meaning for a reader and is repeated in many API classes. I want these checks to say plainly that they test for "no network", with behaviour unchanged.

In ExpiryGoodsApi both onError handlers call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result to -1. On a match they pass net_error_info to callback.loadFailed. Otherwise the first passes the fixed text "添加失败", and the second passes a failure text taken from a string resource. The same pattern appears across many API classes, including GoodsApi, InboundBillApi, WarehouseApi and TagListApi. Some of them have comments that explain what -1 means, which shows the literal cannot explain itself. I will give the "no connection" state a name on NetworkUtils, NETWORK_NONE, and compare against that. Adding a boolean helper would also work, but keeping the comparison form makes each edit a one-token swap and keeps the ordering of super.onError and the fallback messages exactly as it is.

The constant must equal -1, because that is the value getNetWorkState returns when offline today. I still need to confirm this in NetworkUtils. I also need to update every other call site, so I will search for "== -1" and "==-1" next to getNetWorkState. Comments that mention -1, such as the one in WarehouseBatchCreator, should be reworded or dropped. A test should pin NETWORK_NONE to the value getNetWorkState returns with no connection.